When a liquid is sold in strengths where one name sits inside another, such as 13mg and 3mg, adding the 3mg variant to the cart can charge the 13mg combination's price. The chosen strength should always take its own combination's price. A customer should never pay another variant's price just because its name contains the one they picked.

The existing test already checks that choosing "Nikotin: 6mg" charges that combination's own price, 125,000, rather than the promo price. But with only one strength containing "6mg", it cannot tell an exact match from a loose one. The lookup in addToCart still needs a look. I suspect it checks whether a combination's name contains the selected value, so "3mg" matches "Nikotin: 13mg" first whenever that combination comes first in the list. The fix should compare the whole "Key: value" entry, or the parsed option pairs, exactly. It should not just reorder the combinations or prefer the shortest name, since those only hide the collision.

To pin this down, I'll add a Robolectric test. It takes product 1 from the network layer and copies it with two combinations, "Nikotin: 13mg" at 140,000 and "Nikotin: 3mg" at 118,000. Listing 13mg first makes a substring match fail visibly. The test clears the cart, adds with the selection Nikotin to 3mg, idles the main looper, and asserts that the single cart item costs 118,000. It needs an import of Combination.